Several local variables in the examples widget have names that mislead readers. The flag returned by the writability check is called as though it reports whether demos.xml exists, yet a file that does not exist counts as writable. The thumbnail-presence flag talks about an uploaded zip. The category panel, its label, the category object and a second constraints object use one- or two-letter names. This makes the demos.xml regeneration logic and the category panel building easy to misread. Rename these locals so each name says what it holds, without changing any behaviour.

The method that decides whether demos.xml should be regenerated stores the result of isDemosXMLWritable in a boolean called demosXMLFileExists. The comment just above it says a missing file counts as writable, so the name says nearly the opposite of the value. It gates three things: the non-writable warning, the regenerate message followed by the backup, and the final writeDemosXmlFile call. Anyone reading "exists" would guess that a missing file skips the write. In fact a missing file sets the flag true and allows the write, as long as there are categories. I want to rename it demosXMLWritable so each condition reads the way it works.

The method that builds a category's panel uses p for the category panel and l for its label. It uses cc for the outer constraints and cc1 for the ones that place tiles in the example grid. With p and examplePanel both in play, plus a scroll pane that wraps p, it is hard to tell which panel gets the example grid and which one goes into fCategoryPanelMap and is returned. I will rename them categoryPanel, categoryLabel and exampleConstraints. I will leave cc as it is, because it is the ordinary name for the outer layout.

In the same loop, hasZipBeenUploaded starts true and becomes false only when there is no thumbnail and the main file is not a live script. Then it goes to the TranslucentPanel constructor. Nothing about zips is involved. It records whether the tile has an image. So I will call it hasImage and change the comment in that else branch to match. I am only assuming the TranslucentPanel parameter means "has image", so its constructor still needs a look. That is not a reason to keep the zip wording.

In the XML parsing loop, the Category built for each category node is called c. Further down the same loop it is put into fCategoryNameObjectMap and has examples added to it, so I will name it category. I checked for clashes in each scope. The new names do not match any field or other local there. The nearby locals are categoryName, categoryNode, examples and exampleList, and none of them collide.

I could have gone further, for example by splitting the long panel-building method or merging the repeated fCategoryList.size() > 0 checks into one named condition. Either would mix structural change into something meant to be a pure rename. That would make it harder to confirm that behaviour is unchanged. Since every change is to a local, no other file needs to change, and each rename must reach every use in its scope: the three conditions, the panel's layout, name, border, background and add calls, the viewport add, the map put and the return.

A rename like this should not alter any test results. Existing tests around demos.xml regeneration should still show that a missing file is written when categories exist. A read-only file should produce the non-writable warning and should be neither backed up nor overwritten. Tests of the category panel should check that the returned panel is the one stored under the category name and that it contains the example grid. They should also check that an example with no thumbnail and a non-live-script main file is still built with the no-image flag. If those checks pass both before and after, the rename has kept behaviour the same.